The same-category product screen crashes when a category from the server is missing an id, name, image or description. Instead, the screen should load and show whatever category data is present. Also, the app-wide indicator PigiApp.flagI should be cleared whenever this fragment builds its view, so stale state from an earlier screen does not carry over.

Inside the loop over allCategoryList, each category is copied into a Hashtable<String, String> with direct put calls for category_id, name, image and category_description. Hashtable does not accept null values and throws a NullPointerException. So any category whose getter returns null, which probably happens when the response leaves a field out, crashes the whole load. The "level" entry is a literal, so it is fine as it is. I route the four getter-backed entries through a putValue helper that takes the table, the key and the value and handles a null value instead of passing it to put. I keep Hashtable rather than switching to a HashMap because the later code that reads these rows probably expects this type, and changing it would reach well beyond the crash.

Separately, in onCreateView, next to where activity.searchTriggered is reset, I set PigiApp.flagI to false. Its exact meaning is unclear, so I should check where else it is read. A test should feed a category with null fields and confirm that no exception is thrown and that rows are still built. It should also check that flagI is false after the view is created.